When building or sending print commands throws an exception, printReceipt in AbstractPrinterManager still returns true. Callers then treat a failed print as a success and never report or retry it. Any caught exception should make the method return false so callers can react.

Right now printReceipt returns false for a null receipt and for a printer reported as in error, offline or paper-end. The final return after the try/catch is only reached once an exception has been caught and its stack trace printed, and that return says true. The javadoc and the inline comment both describe this explicitly: any exception still counts as success. So callers that depend on the boolean get a false "printed" whenever command building or sending blows up.

The smallest correct fix is to make that trailing return false. The success path probably returns inside the try, and the javadoc says this point follows a caught exception, so flipping it should not touch successful prints. I'll also rewrite the javadoc and the comment so they say exceptions yield false. I should still check whether any caller has come to rely on true after a failure. A test should force an exception while sending and assert false, and confirm a normal print still returns true.